Several adapter click handlers cast `data[position]` to a type the adapter's data list probably already declares, such as `DynamicCommentListBean.DynamicComment`, `TestComment` or `FileInfoItem`. The compiler most likely warns about these as redundant casts. I want them gone so the code relies on the adapter's typing and the warning noise goes away.

In DynamicDetailActivity, the comment adapter's `onHeaderClick`, `onAllCommentClick` and `onPraiseClick` callbacks each read `it.data[position]` and cast it explicitly to `DynamicCommentListBean.DynamicComment`. The commentAdapter is probably generic over that comment type, so `data` already yields it and the casts add nothing. The same pattern appears in `CommentClickObserver`, where `getOrNull(position)` is cast to a nullable comment before the `?: return`, and in the test-analysis fragment and `PublishActivity`. Dropping the cast in `CommentClickObserver` leaves its `DynamicCommentListBean` import unused, so I remove that import as well.

My plan is simply to delete the `as` casts and leave type inference to supply the element type. I should confirm that each adapter really declares that element type. If one is declared over a supertype, removing its cast would break member access such as `userId`, `alikeAnswer` or `id`, and I would find out at compile time. Behaviour should otherwise stay the same. A build that is clean of redundant-cast warnings, plus the existing click paths still working, is the check I need.